The evaluation adapters still load images through the old wxtlib image helper. The library now exposes its image loading through a different entry point. Move these call sites over so that avatars, product thumbnails and comment photos keep loading with the same placeholders. Every screen should then use one consistent API.

In EvaluationCommentAdapter, convert loads the commenter's avatar into a RoundImage through ImageLoadUtil.displayImage. It passes the URL from UrlBuilder.getImageUrl and R.mipmap.ic_launcher as the fallback. The library's image loading is being consolidated under ImageLoader, so this import and call have to move to ImageLoader.load. The arguments stay as they are: URL, target view, fallback resource. I am not wrapping the old helper or keeping a local shim. The sibling adapters call ImageLoadUtil.displayImage with the same argument shapes, so moving them to ImageLoader.load as well keeps the code uniform. Those shapes are the plain three-argument call, the variant with fixed width and height, and the one with an extra loading placeholder.

The one edge case is an avatar that is null or empty. The URL built from it then has to fall back to ic_launcher the same way it did before. I still need to check that ImageLoader.load takes a RoundImage target and has a matching overload. The other evaluation adapters need the same change, and so does the question list, which is also moving from ImageUtils and the short method names to convert, setText and getView. A test should confirm that the avatar still renders, or shows the launcher icon, in a comment row.